The statistics code calls several different string helpers for the same basic checks. These include com.taobao.statistic.util.StringUtil, com.taobao.statistic.util.StringUtils and StringHelper, and they are used for emptiness tests and for converting values to text. GlobalConfig still depends on the local StringUtil. The wanted outcome is that GlobalConfig, and the rest of the statistics code, use the single shared org.garnevio.android.utils.StringUtils helper for these checks. Keeping duplicate utilities means more code to maintain and a risk that the copies drift apart.

GlobalConfig imports com.taobao.statistic.util.StringUtil and uses its isEmpty in the lazy getters. getTtid reloads from stored key "a" when ttid is empty. getChannel and getAppKey/getAppSecret also reload when the field holds "-". Channel comes from "b". For app key and secret, the stored value ("c" or "d") is taken only when it is non-empty and longer than 10 characters, and then substring(10) is used. None of that logic needs to change. The only change is which isEmpty these getters call.

The cleanest option is a straight swap to org.garnevio.android.utils.StringUtils.isEmpty at every call site, plus the import. Adding a wrapper that forwards from the old class would keep the duplication alive, so I am not doing that. The same swap has to happen in EventLogParser, MixedNameParser, DeviceInfo, ActionHistory and DepositoryStore. In DepositoryStore, StringUtil.toText becomes StringUtils.asString. PropertiesUtils moves from StringHelper, and the trace classes move from the old com.taobao.statistic.util.StringUtils import. Once nothing references the old util classes, they can probably go, but I still need to check for remaining callers.

The main edge case is semantics. The shared isEmpty has to treat null and "" the same way the old StringUtil did, or the reload paths change behaviour. I also want to confirm that asString matches toText, especially for null data. A test should pin down a few cases. Null and "" fields should trigger a reload. A "-" channel should reload from "b". A stored app key of exactly 10 characters should leave appKey unchanged, and one of 11 or more should yield everything after the tenth character.